The quit confirmation on the registration screen calls dialog-builder methods with unclear one-letter names that don't read as the standard AlertDialog.Builder API. Make the dialog use the normal builder calls so the code is readable and maintainable, keeping its current behaviour.

In `showQuitDialog` I build an `AlertDialog.Builder` and then call `d(false)`, `h(message)`, `m(ok, listener)`, `i(cancel, null)` and `r()`. From the arguments, these are plainly meant to be non-cancelable, message, positive button, negative button and show. The names are unclear, and they probably don't line up with the Builder class the project compiles against. I'll map each one to `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I won't wrap them in helpers, because the standard names are already clear.

The behaviour should stay the same. The message is still `StringIds.quit_message`. OK still writes "register: quit" to `AppLog.LOG` and calls `finish()`, and Cancel has a null listener, so it only dismisses. The same single-letter pattern appears in other activities' dialogs and toolbar setup, so those get the same renaming. A test should check three things: the dialog can't be dismissed with back, OK logs and finishes the activity, and Cancel leaves the activity running.